The detail-page tests can open a title by its deep link and use its dialogs and episode list. They cannot yet play anything. They have no way to press play, get past the cellular-data prompt and the pre-roll ad, wait for the video to actually run, or work the player the way a person does: tap it to show or hide the controls, drag over it for brightness, move the seek bar. Playback, resuming, restart-from-zero and gesture behaviour therefore go untested. The detail test helpers should let a test do these things and wait for the results it can observe.

Today the detail driver opens a bayapp://detail/… link from a cold start, waits for the title, and clicks inside dialogs and sheets. Everything else a test can do goes through AppDriver's generic click, hasText, texts and until. The new detail tests, such as resuming from the server's last position or pressing 从头播放 to restart from zero, all have to reach a running video first. That path has optional steps. The 继续 cellular prompt appears only when cellular use is not yet acknowledged, and the pre-roll with 跳过 appears only sometimes. Writing that sequence into every test would make each one fragile.

I split it into answerCellular, start, untilPlaying and play, so each test can stop where it needs to. answerCellular waits for any of three signs: 继续, 跳过 or 暂停. It clicks 继续 only if 继续 is there, so the wait cannot hang when no prompt comes. The resume test uses it by itself because it handles 跳过 itself. untilPlaying waits for a text ending in " / 45:00" (whatever duration is passed) that does not start with "0:00 ". That is the observable sign that time is really moving.

Controls hide themselves, so the position text can vanish. Before each look, showControls makes sure they are up, and I test that through 全屏 or 退出全屏 being present. showControls also calls VideoHost.attachSurfaces first. Robolectric never creates the SurfaceView's surface by itself, so the player would never render without that call. Tapping is the tricky part. Compose treats a single tap as final only after the double-tap timeout, and it waits for that on the real clock. So after one tap I wait up to 5 for the controls, and I do not tap again blindly. A second tap would turn into a double-tap or hide the controls again.

To tap or drag on the video I need its box in window pixels. The player has no semantics node of its own that I can rely on. What I can find is the danmaku bar, labelled 关闭弹幕 or 开启弹幕, which sits under a 16:9 player. I take the bar's top minus 4 dp as the bottom and derive the height from the root width. When there is no bar (fullscreen, short drama) the player fills the window, so I use the root bounds. I build the gestures from raw MotionEvents dispatched to the decor view rather than as semantics clicks, because brightness and seek gestures read real pointer motion. Each event shares one down time, and the driver idles 20 after each event and 400 after the finger lifts. Drags move in 10 steps. dragPlayer snapshots the texts before the finger lifts, since brightness and volume overlays disappear on up.

For the seek bar I use Slider's SetProgress semantics action, the way an accessibility service would. This is deterministic, whereas dragging a thin track depends on pixels.

Elsewhere, the test class installs VideoHost for a stub H.264 decoder and pauses ShadowChoreographer in @Before. It unpauses it in @After. Otherwise frame callbacks advance Robolectric's clock and seconds of video would slip between checks. The tests should pin down several things: the cellular prompt and cancel flow, the pre-roll countdown and its link, resuming with the 已为你从 10:00 继续播放 notice, restarting to 0:0x / 45:00, and gestures showing their overlays.